On topic pages, a post that is missing one of its usual parts shifts data onto the rows that follow it. Such a post might have no report link, no edit or reply link, or a thanks block whose id can't be read. Report, edit and reply buttons and thankers then show up on the wrong message, and later rows get another post's actions. Each row should keep exactly its own online state, report/edit/reply targets, thanker names and thank button, with an empty value where a part is absent. Acting on the wrong post is a real risk.

`loadTopicMsgs` in `TopicPopupHandler` builds several parallel lists, one entry per post, and the adapter reads them by index. These lists are `reporturl`, `editurl`, `replylink`, `thankers` and `thankid`. Any branch that adds zero entries or two entries for one post misaligns every later row. Several branches do that today.

The report lookup runs a `while (matcher.find())` loop and adds inside it. A post with no report link adds nothing, and a post with several matches adds several. The pattern's `(.+?)` groups can also run past a closing quote and swallow neighbouring markup. I want the groups limited to `[^"]`, only the first match taken, and exactly one entry added per post, empty when nothing matches.

In the thanks catch, `thankers.add("-")` runs even when the names were read and only the `div[id` lookup failed, so `thankers` gains a second entry. It should only fill in when `thankers` is shorter than `thankid`. The reply/edit branch calls `tempreply.get(0)` without checking for an empty list, so it needs an `isEmpty()` guard. Its catch adds an empty `editurl` even when the edit link was probably added before the failure; I will guard that on `editurl` being shorter than `replylink`.

The test has to pin down alignment, not just parsing. I plan four posts. The first lacks its count label, so it should be skipped, which is why the expected count is 3. The second has a status image before its report link and only an edit link. The third has no report link, no buttons, a body ending in the signature underscore line, and still has thankers. The fourth has every part. A small `parts` helper collects, per row, the online state, the three button tags, the thankers text (or "-" when hidden) and the thank button tag.

The test should then assert three things. The edit-only row keeps its own report and edit URLs, an empty reply and its own thank id. The bare row shows empty strings for all three buttons, its thanker "Ege" and a null thank tag. The full row is untouched by the gaps above it. Whether the signature split on the bare post stays correct when the body ends in the underscore line still needs a look in the signature handling.